The purchase click handler for the ticket details screen still goes through the fragment's old accessor shims (callGetViewModel, callBindPurchaseView) and reads selectedLot from the view model. The fragment and view model are being moved to a new base fragment with direct viewModel access and renamed members. The handler must keep working against that updated API, with unchanged behaviour for sold lots and remaining tickets.

Today PurchaseClickHandler is internal. It calls ticketF.callGetViewModel() to reach selectedLot and getRemainingCount, and ticketF.callBindPurchaseView() when no tickets remain. Those shim methods exist only because the fragment's internals were not reachable directly. The fragment now extends the new BaseVmFragment, and the view model is public and exposes lot. The other click actions, ConfirmPurchaseAction and PurchaseSubmitAction, have switched to fragment.viewModel in the same move. So I point this handler at ticketF.viewModel.lot, ticketF.viewModel.getRemainingCount and ticketF.bindPurchaseView() as well. Keeping the shims would leave two access paths, and the rest of the migration is removing them. I also drop internal from the class, in line with the view model becoming public, though whether that is strictly required still needs a look.

The logic stays as it is. A lot whose status is SOLD shows the not-sold dialog. Otherwise requireValue on lot still throws if it is null, and a positive remaining count shows the "purchase more" dialog, else bindPurchaseView runs. I still need to confirm that bindPurchaseView is accessible from this class. A test should check all three branches against the new viewModel.lot source.